The set of composition locals a screen needs (the Android context, the view-model owner and the BACK dispatcher) is built twice: once in MainActivity's startup and again by hand in the test driver's host method. If one copy gains or changes a key and the other does not, tests would host screens differently from the real app. There should be a single definition that both use.

Right now MainActivity's startup creates a LocalsMap and puts in LocalContext (the activity), LocalViewModelOwner.KEY (the activity itself) and BackDispatcher.LOCAL (its backDispatcher). Then it passes that map to a new ComposeContext. AppDriver.host repeats the same three puts, using the test activity, a caller-supplied owner and hostBack. Because the key list lives in two places, the test harness can drift from production without anyone noticing. I'll pull the map building into a package-private static method on MainActivity. It takes the context, the owner and the dispatcher as parameters, because the driver supplies a different owner and back dispatcher than the activity does. A static method with no activity state lets the driver call it without a MainActivity instance. The activity then just passes itself twice plus its backDispatcher.

Once the driver delegates, it no longer needs its AndroidCompositionLocals_androidKt import, so I'll drop it. The driver only reaches the method because it sits in the same package as MainActivity. Its existing screen-hosting tests should keep passing unchanged, since they now exercise the exact map the app uses. A small check that the returned map holds each of the three keys mapped to the argument passed would pin down the contract.